Our catch blocks report exceptions through `com.google.b.a.a.a.a.a_2.a(e)`, a helper whose name tells a reader nothing. I want every such call to use the readable desugar runtime stack-trace printer, so the error paths are easy to follow. Exception handling must behave as it does now.

In `StoreConfigDownloadCallback` the downloaded text is checked by building a `JSONObject`. On any `Exception` the code hands `e` to `a_2.a`, deletes `localPath` and returns. That flow has to stay exactly as it is. Only the reporting call changes, to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and the import changes with it.

I am choosing `ThrowableExtension` over a plain `e.printStackTrace()`, which the code might seem to suggest. It probably keeps the desugar handling for older Android releases, such as printing suppressed exceptions from try-with-resources. A plain call could change that output.

This is a sweeping rename. Many classes call the old helper by its fully qualified name, for example `ShareEntryActivity`, `HardwareInfoHelper`, `ThumbLoader` and `ClipManager`. They need the same fully qualified replacement so the call sites stay uniform. Files I am not touching directly still need a look for leftover `a_2` references. I also need to confirm the desugar runtime is on the build classpath.

A test should check that invalid JSON still deletes the local file and returns early, and that the whole project compiles with no remaining uses of the old helper.